On the order confirmation screen, the rows can show parts that do not belong to them. When an order goes over 299 and a gift row appears, the gift can reuse a goods row's view and still show that row's size, price and market price. Likewise, the coupon picker opened from an order shows a delete button on each coupon, and tapping it crashes because delete is meant only for the member's own coupon list. Each row should show only its own fields, so the order screen is not misleading and cannot crash.

In OrderPdtAdapter.getView, the gift branch sets the quantity text from bag_gift and puts the gift condition in sn. It never touches size, price or marke. The goods branch does fill those fields. Because the list view hands back recycled convertViews, a row that was last bound to a goods item and is then rebound to the gift keeps the goods item's size and prices. The fix is to clear those three TextViews in the gift branch. I prefer that to dropping convertView reuse or splitting gift rows into a separate view type, because it is the smallest change and matches how the other fields are set on every bind.

CouponDelegate binds every coupon row the same way and wires a delete click that casts the tag to CouponObject.Codes and the context to CouponActivity. In the coupon selection screen the rows are probably a different coupon type, and the host is CouponSelectActivity, so the button is visible and a tap fails at one of the casts. I will set the button's visibility from whether ser is a CouponObject.Codes, and reword the comment so the cast it warns about is only the host one. Since this runs on every bind, recycled holders get the right state too. One thing remains: a Codes row under some host other than CouponActivity would still crash, and that needs a separate look.

The test signs in, creates a presale draft for a single sku, and opens OrderCreateActivity. It waits until the list holds two entries, the goods item and the gift. Then it expands the list and rebinds child 0's view as position 1, which forces the reuse path, and asserts that size, price and marke are empty. After that it opens the coupon editor, waits for CouponSelectActivity, and checks that the first row is shown while its delete button is not.